The generated Moshi adapters, RoomAnnouncementJsonAdapter among them, call project-local helper classes for null-value errors, the defaults-constructor marker and parameterized types. Across files these helpers carry unrelated, inconsistent names. The adapters should rely directly on Moshi's own support APIs, so they read like standard Moshi codegen output and stay correct as Moshi evolves. Parsing behaviour must not change.

Right now RoomAnnouncementJsonAdapter imports json.adapters.GeneratedAdapterSupport. It throws GeneratedAdapterSupport.nullValueError when isEditState arrives as an explicit JSON null. It also passes GeneratedAdapterSupport.CONSTRUCTOR_MARKER as the last parameter type when it looks up RoomAnnouncement's synthetic defaults constructor. Sibling adapters do the same job through other wrappers with unclear names, such as MenuClickListener, JsonUtil, TypeFactory and EventBus. Moshi already provides all of this: com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.Types has newParameterizedType. I will switch to those rather than merge the wrappers into one local helper. That keeps a single source of truth, and the marker class will match what the Kotlin compiler emits for the synthetic constructor.

The semantics must stay the same. An explicit null for isEditState still throws. An absent key still falls back to the default through the mask, and the mask bit is still cleared when the key repeats. The reflective constructor lookup keeps the same String, boolean and int parameter list and stays cached in constructorRef. The other adapters need the same swap. After that, the old helper classes can probably go, but their other usages still need a check. A test should confirm that a null isEditState raises a JsonDataException naming the property, that an absent key yields false, and that the defaults-constructor path still builds the object.